The enforcement-enterprise search presenter keeps its paging state (current page, loaded list, reported total) in private fields. It reaches them through hand-written getters and setters declared on its contract, and even uses those accessors on itself. That is noisy and out of step with the Kotlin property style the other search and monitor contracts are moving to. The paging state should be exposed as plain properties on the presenter contract. Callers should read and assign it directly, and refresh and load-more behaviour must stay exactly as it is.

Today `EnforceEntPresenter` holds `nowPage`, `info` and `total` as private vars. It overrides six contract functions (`getInfo`, `getNowPage`, `getTotal`, `setInfo`, `setNowPage`, `setTotal`) that only read or write those fields. Inside the request callback it calls its own accessors too. It sets the total from `result?.getIntValue("total", 0).toString()`, reads it back through `getTotal()`, and on load-more appends only while `getInfo()?.size` is below the total. Otherwise it replaces the list with `setInfo(list)`. The accessors add nothing but indirection. Sibling presenters like `LawsuitEntPresenter`, and contracts such as `DeadbeatEntContract.P`, `EnforcePersonContract` and `AssetClueEntContract`, are being turned into `var` properties. So `EnforceEntContract.P` should declare `info`, `nowPage` and `total` the same way.

I'll make the three fields `override var`s whose types exactly match the contract: `Int`, `MutableList<EntitySearchLimitHighEnt>?` and `String?`. Then I'll drop the six accessor overrides and use the properties directly inside `onResult`. I'm not keeping private backing fields behind custom property getters, because they would just rebuild the same boilerplate. `pageNum` stays private, since it is internal bookkeeping and not part of the contract. The logic must not move: a null result still stores the string "null" as the total, `pageNum` still advances after every response, load-more still gates on size below total, and a refresh still assigns the list even when it is null.

The contract change breaks Kotlin callers that use `getInfo()`/`setNowPage(...)` syntax. The view or fragment that drives this presenter probably needs to switch to property access, and I still need to look for every call site. The contract's types must line up with these declarations, or the overrides won't compile. A test should pin three things: a refresh replaces `info`, load-more appends only while the held size is below `total`, and `total` reflects the response.